Several Robolectric test classes each define their own private helper that polls a condition while idling the phone and then asserts it. The copies disagree: some poll 200 times every 25 ms, others 100 times every 50 ms. Tests that wait for async work should share one polling helper with one consistent behaviour, so fixing or tuning it happens in one place.

In ChildInfoEditActivityTest, the private await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 25 ms and calls Phone.idle(), and the helper then assertTrue's the condition. UserAPITest has the same copy. SignupActivityTest, SignupProvidersActivityTest and SignupProvidersAfterTutorialActivityTest each have a waitFor that runs up to 100 times with a 50 ms sleep. TaikaiConfirmActivityTest also calls an await. Both versions give about five seconds in total, but they are separate code. Phone already owns idle(), launch(), next() and tap(), so a shared Phone.await(BooleanSupplier) belongs next to them. A common base class is the other option, but these tests already call Phone statically, and a base class would force an inheritance change on every test class.

I'll add Phone.await with one agreed budget, then replace every local await and waitFor call. I'll delete the private helpers and the now unused BooleanSupplier imports. I also need to check that no other file still declares its own copy. The condition must be checked once more after the loop so the failure comes from assertTrue and not from a silent return. Phone.await should also declare InterruptedException like the old helpers, since callers such as TaikaiConfirmActivityTest already throw it. Each converted test should still pass, which shows the shared timeout is long enough for the slowest of them, the local-server record and dialog waits.